Several MiscUtils helpers that print or log something and then return a Date have names ending in "Now": printCalcAndNow, logAndNow, logTwiceAndNow and printCalcLogAndNow. Callers read these names as promising the current time. The Date is only what the helper hands back after printing or logging. The helpers should be named so that callers see they return a Date and do not read a "now" guarantee into them.

Today the Dabadab26 methods build a throwaway calculation, first * second - first / second, from a_2.d values. They return whatever MiscUtils.printCalcAndNow produces after printing it. Another method mutates a Calendar through setRandomFieldAndPick, setFieldAndPick and setFieldAndFormat, formats it as "yyyy-MM-dd", and passes the string to MiscUtils.logTwiceAndNow. It returns that helper's Date, not the calendar's. The "Now" suffix makes readers think the returned value is tied to the current moment, and the comments elsewhere already have to explain where the Date really comes from. The fix is a rename across the family: printCalcAndNow becomes printCalcAndDate, logAndNow becomes logAndDate, logTwiceAndNow becomes logTwiceAndDate, and printCalcLogAndNow becomes printCalcLogAndDate. The arguments and everything the callers do stay exactly as they are.

I am renaming rather than adding aliases. Keeping both names would leave the misleading one in use. The MiscUtils definitions have to change along with every call site, including NoiseDemo2, NoiseGenerator6, NoisePrinter, TaskRunner, RandomPicker, DebugNoiseTasks, DemoTasks, ConsoleDemo and the other files that call these helpers. Comments that mention the old names, such as the one in TaskRunner about printCalcLogAndNow, probably need updating too. The division by second can still throw when it is zero; the rename does not touch that. Tests only need to confirm that everything compiles and that each method still prints or logs the same text and returns a non-null Date.